In the user list adapter, the busy/free status badge is built with a bare 0 passed as its shape, so a reader cannot tell what shape is meant without looking up the platform's constant values. The shape should be stated by name, as a rectangle, with the badge's look left unchanged, so the code reads plainly and is easier to maintain.

In the view holder binding, when userInfo.getIsBusy() returns 1 the status text reads "忙碌中", otherwise "空闲中". Both branches create a ShapeBuilder, call setShape(0), then set a 1dp stroke and a solid fill. Only the colours differ: R.color.ay and R.color.ax for busy, R.color.co and R.color.cn for free. The 0 is probably meant as GradientDrawable's shape code, where 0 is RECTANGLE. That should be confirmed by checking that ShapeBuilder.setShape passes its argument straight to GradientDrawable.setShape. If it does, writing GradientDrawable.RECTANGLE keeps the same value and the same behaviour, and only adds an import of android.graphics.drawable.GradientDrawable.

I use the framework constant and do not add a local constant or a helper on ShapeBuilder. It is the value the drawable API already defines, and the same kind of cleanup is going into NotifyManager, which swaps a bare 26 for Build.VERSION_CODES.O. Both branches need the change, since each has its own builder. Because the value stays 0, a screenshot or drawable check should show both badges still drawn as rectangles with their current stroke and fill colours.